The teaching-plan home tab still builds its embedded web page through the old router and web-URL helpers. The rest of the app is moving to the consolidated router under the core package and its fragment-building call. This factory should do the same, so the old packages can be retired without breaking this screen.

Today `WebFragmentFactory.invoke()` takes `Router.RouteNavigator` from the old navigation package into a local variable. It reads the teaching-plan address from `WebUrls.Companion.getTeachingPlanUrl()` and calls `getFragment("/web/YuYaWebFragment", params)`. The params carry the URL plus two false flags, `extra_web_show_back_icon` and `extra_support_swipe_back`, because the page fills a container and is not its own screen. Other fragments in this sweep, such as the workday, attendance and baby-test screens, are switching to `RouteNavigator.buildFragment` from the core router. If this factory keeps the old imports, it ties those packages in place.

I'll import the core `Router` and call `RouteNavigator.buildFragment` directly, which drops the local variable. I'll take the URL from `WebNavigator.getTeachingPlanUrl()` in the ui.web package. The route path and all three extras must stay exactly as they are. I still need to check that `WebNavigator` exposes that getter as a static Java-callable method and that it returns the same URL as before. A check should confirm that the returned fragment receives the URL and the two disabled flags.